The BLE listener callbacks have names that don't match how they're used. OTA start is delivered as a "device disconnected" event, OTA result as an "RSSI update", OTA progress as a "distance update", and command replies and device-initiated commands as generic packet or data events. Implementers misread what they receive. The callbacks should be named and typed for what they actually report.

Right now BleListener declares onDeviceDisconnected, onRssiUpdated, onDistanceUpdated, onPacketReceived and onDataReceived. The callers show they mean other things. OtaHunter fires onDeviceDisconnected when an OTA begins and onDistanceUpdated with sentLength over firmware.length, then 1.0 at completion. The React Native module treats an rssi of 1 as OTA success. InstructionHunter passes an error code, command type, length and payload to onPacketReceived, and ActiveHunter passes mac, type, length and payload to onDataReceived. I'm renaming these to onOtaStart, onOtaStop(device, result), onOtaProgress, onCommandResponse(errorCode, commandCode, length, data) and onActiveCommand(address, commandCode, length, data). The parameter names change to match what the values are.

I'm renaming in place rather than adding new methods beside the old ones. Keeping both would mean every implementer has two sets of meanings to follow. Every caller and implementer has to move with the interface: LPAVSBLEManagerRN, OtaHunter, InstructionHunter, ActiveHunter, and probably other implementers I still need to check. The whatever dispatches OTA stop needs a look too. This is a pure rename, so behaviour shouldn't change. A test should confirm that OTA start, progress and stop still produce the same React Native event states.